The event's "min_seats_row" rule, which sets a minimum number of seats per row, does not seem to hold for every row. A buyer can apparently pick too few seats in the room's last row. The rule should apply to every row, and a sofa should count as two seats of its row, so valid sofa bookings are not refused.

In the existing rules tests, a compliant selection in room 5003 passes the Buy button and opens FeeActivity. A breaking selection is refused with err_seats_min_per_row. I suspect the per-row check stops one row short, probably through an off-by-one bound, so the last row never gets validated. The check also needs to weigh a sofa correctly. If a sofa is counted as one seat, a row holding only a sofa falls under a minimum of 2 even though two people sit there. The counting code still needs a look to confirm both points. I want to fix the counting in the rule itself rather than add a special case for the last row.

Two tests should pin this down. In the first, min_seats_row is 3 and the buyer taps 1061, 1062, 1063 plus a lone 1073. Buying must be refused with the per-row message carrying 3. In the second, min_seats_row is 2 and the buyer taps 1061, 1062 and the sofa 1073. That must be accepted and open FeeActivity. I am assuming 1073 sits in the last row and is a sofa. The stub event data for 5003 should be checked to make sure that holds.